The view binding classes do not agree on how they look up child views. This trading options binding calls a helper named ViewBindingUtils. Other bindings call ViewBindingUtils or ViewLookup. All of these do the same job as the standard AndroidX view binding lookup. Keeping project-local copies of a library routine means more code to maintain, and it lets the bindings drift apart. I want every binding, starting with this trading options one, to use the standard AndroidX lookup directly. Nothing else should change: the same views are checked in the same order, and a missing view still produces the same failure.

At present TradingOptionsBindingFactory finds each required child through ViewBindingUtils.findChildViewById(view, id2). It starts with amount_currency_sign and continues through amount_title, the amount value container and edit text, the time icon, title, value and container, then title, trading_help_icon and finally tutorial_view. Each result is cast to a nullable view type. The chain stops at the first null. Because id2 is reassigned before each lookup, it still holds the first missing ID when the failure message is built. Only some of the located views are passed to RobotFragmentTradingOptionsBinding. The rest, tutorial_view included, are checked for presence only.

The problem is the helper, not the logic. ViewBindingUtils sits beside ViewLookup in other bindings, and both repeat what androidx.viewbinding.ViewBindings.findChildViewById already provides. I will switch to the library call and add an import of androidx.viewbinding.ViewBindings. The call site keeps the same shape: a view, an id, a nullable result, and the cast.

There is another option: make ViewBindingUtils delegate to the library and leave its callers alone. That would keep the extra layer and the split between two helper names. Calling ViewBindings directly makes every binding read the same way. It also lets the local helpers be deleted once nothing calls them. Whether ViewBindingUtils and ViewLookup can be removed still needs a search of the project, because further files change along with this one.

Behaviour has to stay exactly the same, so the edge cases matter. The order of lookups must not change, because the error message names the earliest missing view. id2 still has to be set before each call. The unchecked cast of the root must stay as it is. The library search has to descend into nested children the way the old helper did. I believe the AndroidX version searches the view's subtree, but I should confirm that ViewBindingUtils was not doing anything different, such as a shallower search or special handling of the root. If it was, swapping it could change which views are found.

To test this, I inflate the trading options layout and check that binding succeeds. The resulting RobotFragmentTradingOptionsBinding should hold the same views as before: tutorialView, amountCurrencySign, amountValueContainer, amountValueEditText, timeValue, timeValueContainer and tradingHelpIcon. A second test uses a layout that lacks one required view, for example amount_title. Binding should fail with the same exception type as before, and the message should name that resource. If two views are missing, the message should name the earlier one in the lookup order. The same checks apply to the risk management, platform chart and login bindings, which get the same switch.